Shapes that are built from a path and meant to be drawn as outlines come out as solid, filled regions. The stroke width and colour are set, but the result is a filled blob rather than a line. Path-based shapes should render as outlines of the requested width and colour.

The method builds a ShapeDrawable around a PathShape made from the shape path, swidth and sheight. It then sets the paint colour to sColor and the stroke width to width. A Paint's default style is FILL, though, and the stroke width only has an effect when the style includes stroking. So the path is filled with sColor and the width does nothing. For an open path this closes the figure and fills it, which is clearly not what a caller who passes a stroke width expects.

The fix is to set the paint style to Paint.Style.STROKE next to the existing colour and stroke-width calls, and to add the Paint import. I prefer plain STROKE to FILL_AND_STROKE because the caller only supplies a line width and colour, with nothing that suggests a fill. Callers of this helper elsewhere probably expect outlines, but any that relied on the fill still need a look. A test should pin down that the drawable's paint has STROKE style with the given stroke width and colour.